In the file chooser's folder listing, the local names fbuf and buf say nothing about what they hold, which makes the item-count code hard to follow. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FileLoader, when an entry is a directory, the code calls file.listFiles() and stores the array in fbuf. If the array is not null, it stores its length in buf. That length does three jobs. It becomes the itemsCount string, it is passed as the count argument of the FileItem, and it picks the label: sItems when greater than 1, otherwise sItem. A null array falls through to the branch that still adds the folder, labelled with a count of 0. The names fbuf and buf read like scratch buffers, so the existing comment has to explain what they mean.

I'll rename the array to children and the count to childCount. Only the names change. The null check, the > 1 comparison and the raw count that includes hidden entries all stay as they are, so 0 and 1 still use sItem. The same kind of naming cleanup is going on in other classes. No logic changes, so a test only needs to confirm that a folder with 0, 1 or 2 entries, or an unlistable one, shows the same label and count as before.